When I tap the insert-sign button, the app goes straight to the "sign inserted" confirmation screen even if the server rejects the request or it fails. The confirmation screen should appear only after the server confirms success. Otherwise users are misled about whether their sign was saved.

Right now the insertsign branch of the click listener calls insertSign() and then immediately starts InsertSignIsokActivity and finishes this activity. insertSign() is asynchronous, probably a network call with a callback. Its response handler checks jsonObject.getInt("status") == 200 and toasts the "msg" in both branches. So navigation happens before any result arrives. A failure toast may even land after the activity is already finishing, and the user never sees it.

The fix is to move the intent, startActivity and finish() out of the click handler and into the status == 200 branch of the response handler. The click branch then only calls insertSign(). On a non-200 status the user stays on the form, sees the message and can retry. I still need to check how network errors and JSON exceptions are handled, since those paths must not navigate either. A test should pin down that the confirmation screen opens only on status 200.